Toast calls across the app carry an explicit cast of the activity or callback's activity to Context. This happens in the WeChat login and pay entry activities, the city picker and several response callbacks. Each file imports android.content.Context only to support that cast. The casts are noise. They should go, along with any import left unused, and the behaviour and messages shown to the user must not change.

Every Navigator.showToast call I'm touching passes either `this`, `WXEntryActivity.this`, `WXPayEntryActivity.this` or an `activity` field, each wrapped in `(Context)`. An Activity is already a Context, so the cast is redundant. In files like WXEntryActivity, the callback classes and SelectCityActivity, the cast looks like the only reason android.content.Context is imported. I'll drop the casts and then drop the import wherever nothing else in the file needs it. I still need to check each file for another use of Context before deleting the import, because an unused import is harmless but a missing one won't compile.

The casts only widen, so removing them doesn't change which overload is chosen, unless Navigator.showToast has an overload that takes an Activity or some other subtype. I should look at Navigator to rule that out. The `activity` fields in the callbacks and in the location listeners inside WXEntryActivity probably hold activity types. If any of them were a non-Context type, the cast would be a real conversion and removing it would break the build. So the compiler is the real check here. No toast text or control flow changes, including the finish() calls and the openSelectCity fallback. A test only needs to confirm the project compiles and that the same messages still appear, such as "用户取消" and "支付失败".